Request codes in the collection screens are bare numbers, 140 for the barcode scan and 102 for the photo capture. The same number is repeated across several activities, and nothing shows what it means or keeps the launch and result checks in step. The codes should have names that every screen shares.

Today Coleta launches BarcodeScanner with startActivityForResult(it, 140), and in onActivityResult it switches on 102 for the photo result and 140 for the scan result. EntregaObjetosAwb, ColetaAwbItem and ColetaAeroporto repeat 140 both when they launch and when they check the result. If one side drifts from the other, the scan result is silently ignored. Even the comments have to explain what 140 means. I'll use REQUEST_BARCODE and REQUEST_TIRA_FOTO instead. Since every one of these screens extends BaseActivity, defining the constants there probably works without any imports. BaseActivity's permission switch gets the same treatment, with PermissaoUtils.PERMISSAO_CASCATA and PERMISSAO_REGRESSIVO.

A switch case label needs a compile-time constant, so these must be static final ints. Their values have to stay 140 and 102. The place that launches the photo capture with 102 still needs a look, because it has to use REQUEST_TIRA_FOTO too. The PermissaoUtils constants must match what getTipoPermissao returns, 1 and 2. The stale comments that cite 140 could be updated as well. A test should confirm that scan and photo results still reach their handlers.